The Mercury subscription collector still builds its socket subscription from the old Mercury job types. The repository now tracks subscriptions as ChatSubscription values, so the collector's output no longer matches what the repository stores. The collector needs to produce the repository's subscription type so thread subscriptions can be created and registered again.

Right now createHolder in MercurySubscriptionCollector serialises the init frame and the GraphQL start frame for the thread. It then wraps them, together with the scope and owner.socketPool.client, in a MercuryJob inside a MercuryJobHolder. The repository's subscriptions map is keyed by thread id and holds ChatSubscription, so a MercuryJobHolder probably cannot be stored in it. The fix I have in mind is to keep the frame-building logic exactly as it is and only swap the wrapper. createHolder will return a ChatSubscription wrapping a CableSocketListener, built from the same scope, messageSubscriptions list and socket client. I am not adding an adapter from the old holder type, because that would keep two parallel abstractions alive.

The collector reaches into its owner for socketPool, and probably for subscriptions, connectionState, clientId and unreadCountState too. So those fields on ChatRepository drop their private modifier. I still need to check that the constructor arguments CableSocketListener and ChatSubscription take line up with the remaining arguments after the client, which I am not touching. A test should check that createHolder yields a ChatSubscription whose listener sends the init frame and then the start frame, in that order, using the repository's client.